When a project fails to load (for example with an invalid app key), the app sometimes shows the error screen twice, one on top of the other. The failure should be reported exactly once, so users see a single error screen.

In ApplicationCalls, appAndResourceReady is called from both the resource listener and the application request. Each call launches a fresh coroutine on Dispatchers.Main that re-reads resourceHasLoaded and appHasLoaded. The comment assumes only the second completion delivers, but that does not hold if both branches finish before either coroutine runs. Then both coroutines see both flags true and both fire the callback, so onFailure runs twice and a second TWXErrorActivity is probably started. I will add a delivered flag that is checked and set inside the main-thread coroutine. Both reads then happen on the same thread, and the first coroutine to see both flags set delivers, once. Guarding inside the coroutine is simpler than reworking the launches.

The invalid-key test in TWXErrorViewsTest already checks the first error activity and its message. I want it to also assert that the launcher's getNextStartedActivity is null afterwards, which pins down that no second error screen follows.